The permission dialogs reach their platform helpers through a catch-all `PlatformFns` holder. One name in it, `applyInsets`, does not say what it does: it pads the call banner clear of the system bars. Other call-screen code is moving its helpers to clearer homes as well. The permission checks and the banner's inset padding should sit with the other platform helpers under names that describe them. Behaviour must not change: a result of 0 still counts as granted, and the banner keeps its padding, width and minimum height.

Today `requestPermissions` calls `PlatformFns.checkPermission` three times. Two calls check RECORD_AUDIO and CAMERA one at a time and treat a result of 0 as granted. The third runs in a loop that gathers every permission in the list whose result is not 0, where the list is audio only for an audio-mode `DirectCallRequest` and audio plus camera otherwise. The banner composable builds its modifier from `PlatformFns.applyInsets(ModifierCompanion.INSTANCE)`. It then adds 16/4 padding and fills the width, with a minimum height of 64.0f. The name `applyInsets` hides which insets are meant; the intent is system-bar padding. The same tidy-up moves other helpers too, such as label and no-when-branch helpers into `Strings`, so I want these call sites on one clear owner.

I am pointing all three permission checks at `PlatformHelper.checkPermission` and the banner at `PlatformHelper.systemBarsPadding`. I am not adding a thin wrapper that keeps the old name, because that would leave two names for one thing. The 0-is-granted reading, the per-request permission list and the rest of the modifier chain stay as they are. Only the owner and name of each call change. I still need to check that `PlatformHelper.checkPermission` returns the same int contract, 0 meaning granted. I also need to check that `systemBarsPadding` pads for the same bars `applyInsets` did. Otherwise the banner could shift under the status bar. Any other callers of `PlatformFns` elsewhere probably need the same move.

A test should confirm that a granted audio permission with a denied camera asks only for CAMERA. It should confirm that an audio-mode direct call never asks for CAMERA. It should also confirm that the banner keeps its system-bar padding and 64 dp minimum height on a device with visible system bars.